The preference screens log through a logger whose type and factory have unclear, cryptic names (`b_2`, `c.a`, and single-letter calls like `LOG.c`). Nobody reading the code can tell what level a message is logged at. We want the standard SLF4J API with readable names, used consistently across these classes.

`ClearCachePreference` today declares `static final b_2 LOG = c.a(ClearCachePreference.class)` from the `org.c` package. When the context is not an `ItsOnPreferenceActivity`, it calls `LOG.c(...)` with "must be on an ItsOnPreferenceActivity". The names say nothing. I switch the imports to `org.slf4j.Logger` and `LoggerFactory`, create the logger with `getLogger`, and map `c` to `warn`. Sibling preferences such as `RefreshDevicePreference` and `NotificationHistorySpanPreference` get the same mapping for the same kinds of messages, so the level stays consistent across them.

The field keeps its name `LOG` and its package-private static visibility. That means anything referencing `ClearCachePreference.LOG` still compiles, though I should check whether anything does. Other files need the same swap: the activities, `AccountHelper`, and `ConfigHelper`. `PlanTrackActivity` uses `LoggerFactory` and needs that import too. There is no behaviour to test beyond the build compiling and the warning still being emitted, provided an SLF4J binding is on the classpath.